The notification settings sheet on the alerts screen is tied to the alert detail sheet's state. Opening or dismissing settings can disturb the alert detail sheet, and the settings sheet may not animate closed properly. Each sheet should open and close on its own.

Right now `NotificationSettingsSheet` receives `sheetStateForAlertDetail`. Its dismiss callback also calls `hide()` on that same state, and only on completion sets `showSettingsSheet.value` to false. So the settings sheet is driven by the alert detail sheet's state. Dismissing settings hides whatever that shared state controls, not necessarily the settings sheet itself. The comment there says the hide must finish before the sheet leaves composition, and that only works if the state being hidden is the settings sheet's own. There is probably already a dedicated `settingsSheetState` for this sheet that is not being used here, so I should confirm its declaration and its skip-partially-expanded options.

The fix is to pass `settingsSheetState` to the sheet and hide that same state in the dismiss callback. Both places have to change together. If the sheet and the hide call point at different states, the animation breaks again. I won't add a new state or a guard; using the existing one is enough. A test should open settings while an alert detail exists and check that the detail sheet's state is unaffected. It should also check that dismissing settings finishes its hide before `showSettingsSheet` turns false.